The payment search form's adapter keeps the account, phone, e-mail and chosen person in fields named like sorting and filtering state. That makes the form's data flow hard to follow. Rename them so each field says what it holds, with no change in behaviour.

Today the adapter field names do not match what they hold. filterName holds the selected account key, sortKey holds the phone, and filterValue holds the e-mail. In this listener's default branch, sortOrder receives the second value of the chosen entry in persons, which is the person's name. The comment in that branch also still says selectedItems, although the code indexes persons. PaymentSearchActivity then reads these fields back as entityAccount, email, phone and entityName, so the names are misleading. I rename the fields to account, phone, email and person. Here, the default branch assigns to person, and both comments now describe the chosen person instead of a sort order.

The rename has to land everywhere at once, because a missed reference will not compile. That covers the adapter declaration, PersonViewHolder, SpinnerSelectionListener, ValueTextWatcher and the activity's form read. The field selectedItems is dropped from the adapter, so I still need to check that nothing else reads it. A test should confirm that picking a person, account, phone and e-mail still reaches entityName, entityAccount, phone and email unchanged.